The `deleteContents` overrides across the file sources give their two boolean flags different and misleading names, such as `recursive`, `reportErrors`, `appNameIsUris` and `allowDelete`/`doPurge`. It is hard to tell which flag controls media-store removal. Every source should name them consistently by their actual meaning.

In FallbackFileSource the first flag of `deleteContents` is named `allowDelete` and the second `doPurge`. In the catch path, though, the first flag is what decides whether `MediaStoreUtils.deleteItem(file)` runs, so it is really the media-store flag. The other sources agree on that meaning. RootFileSystem's comment says the media store flag is forced to false when it passes false first. RecycleBinFileSystem gates `deleteItem` on its first flag. Photos and video sources pass true first. So I'm renaming the pair to `updateMedia` and `allowDelete` everywhere, and the `moveFile` third flag to `isMove`.

The key point is to rename without reordering. Callers and every `super` call pass the flags by position, so swapping them would silently change behaviour. With order kept, each body does exactly what it did before. The base declaration and interface probably need the same names, which still needs a look. A test should pin down two things. A fallback delete removes the media-store item only when the first flag is true. RootFileSystem still forwards false for that flag.